The app driver that runs the app under Robolectric has no way to run the jobs the app schedules with the system's job scheduler. Work that only happens in a scheduled job, such as uploading saved pump data to the cloud, cannot be driven from a script or checked by a test. A "jobs" step is wanted that runs them, the way the system would once their network condition is met.

AppDriver can tap, type, pick, draw and otherwise drive the activity, but anything the app hands to JobScheduler just sits pending, because nothing plays the system's part. Under Robolectric no network condition ever fires a job. I want a method that asks the activity's JobScheduler for getAllPendingJobs(), loads each job's service class by name from job.getService(), builds it with Robolectric.setupService and calls onStartJob with JobParameters made from the job's id, extras, transient extras and clip data. Then it calls settle() like the other steps. Reading the pending jobs, rather than starting a known service class, keeps it generic for any job the app schedules. Class.forName can throw, so the method declares ClassNotFoundException.

AppStart needs a "jobs" step that calls the new method, and its doc comment should list that step. A test should save a pump's data, check that the report dir holds exactly one file, run the jobs, wait, and then assert the dir is empty once the upload is done.